The property editor API exposes its ComponentContext through getValueModel()/setValueModel(). The name suggests a value model, so every border, icon and string editor panel reads as if it pulls values from a model. Callers should instead use an accessor that plainly says it returns the editor's component context.

Right now DropShadowBorderPanel calls host.getValueModel() twice. The first call gets the project's form class loader so it can load the drop-shadow border class. The second hands the context to colorChooser.configureEditor. Both call sites want the ComponentContext. The getter's name hides that, and so does the matching setter used in MatteBorderEditor.onEditIcon. The fix is a plain rename of the accessor pair on the editor base class to getComponentContext()/setComponentContext(). I am choosing that over something like a local helper or a deprecated alias kept alongside, because a single name is clearer and the callers are few enough to update in one pass.

Nothing changes in behaviour. The same context object comes back, and the early error return before initComponents() works as it did. Every caller has to move over in the same step: BorderClassPanel, IconPropertyPanel, IconPropertyEditor, MatteBorderEditor, StringPropertyEditorPanel and MessagePropertyEditor. Any other uses of the old name still need a search. A local variable in IconPropertyEditor.setEditorParent is still called valueModel, and renaming it can be left for later. Compiling the project is the main check. A test could confirm that the context set through setComponentContext is the one the panels receive.